The room ranking fragment no longer builds against the shared UI code: the list adapter's data-update call and the `dp` extension import point at things that have moved or changed. The screen should compile again and keep the same behavior. It shows the ranking rows when there is data. When there is none, it shows the empty-state image and clears out any rows left from an earlier board.

Right now `RoomRankingFragment` imports `dp` from the `extensions` package and pushes rows into its adapter with `setDataSource`. The adapter it uses now exposes list updates through `submitList`, which is probably the ListAdapter/DiffUtil style, and `dp` now lives alongside `setGone` and `setVisible` in the `activity` package. That is why both references break. I switch the import to `activity.dp` and call `submitList` in both branches of the empty check. I keep the existing logic: a null or empty list shows `ivNull` and submits an empty list, otherwise it hides `ivNull` and submits the data.

The empty branch still has to submit `emptyList()` rather than skip the adapter. Otherwise stale rows from the previous board would stay, as the comment warns. If `submitList` diffs asynchronously, the clear may land a frame later, which is acceptable. A test should check that switching from a populated board to a null or empty one leaves the adapter with zero items and `ivNull` visible. Other callers of the adapter's old method probably need the same update.